When a video is tapped in the video list (recommended / hottest / newest tabs), a new player screen opens. Any player screen that was opened earlier from the list stays alive in the background. Players should not pile up on the back stack. Opening a new player from the list should close the earlier list-opened one, so that Back returns to the list.

Today, tapping a row in the video list starts VideoPlayerActivity with the videoId and the entrance_from_video_list flag set. Nothing closes an earlier player that was opened the same way. Each tap adds another player, and backing out walks through every video watched. The fix belongs where the list launches a player, or where a list-launched player starts. Either place must finish the previous list-launched player and must not touch players opened from elsewhere. The entrance_from_video_list extra already marks which players qualify. I'll need to check in the player/list code how the running instance is tracked. A static reference cleared on destroy is probably the simplest way, and it must not leak or point at a player that is already destroyed.

In the test, I first build a VideoPlayerActivity with videoId 1 and entrance_from_video_list true, so it stands in for an earlier list-opened player. Then I click row 0 on the hottest tab. The test asserts that the earlier player isFinishing, and that the newly started intent still carries videoId 4 and the flag. The class comment should say that the earlier player closes.